On the location screen, asking for the current position can end in a crash or a stray "enable location" dialog. When no fix arrives in time, the fallback dialog is opened from a background timer thread. It can also fire after the screen has been closed or its state saved. Each new request stacks another timer and another location listener on top of the old ones, and nothing cleans them up when the screen is destroyed. The dialog should appear only while the screen is actually showing. Pending requests must not outlive the screen or pile up.

Right now showLocationOn creates a local Timer and schedules a TimerTask for LOCATION_TIMEOUT_MILLIS. It also calls requestSingleUpdate with an anonymous LocationListener. Neither the timer nor the listener is kept anywhere. The TimerTask runs on the Timer's own background thread and calls showEnableLocationDialog there. Its only guard is isAdded(), and that is read off the main thread. So the dialog is touched from the wrong thread. Even when the fragment is added, the activity may already have saved its state, and showing a dialog fragment then probably throws. The timer thread is never cancelled after it fires, so it stays alive. A repeated call to showLocationOn starts a second timer and a second listener while the first ones keep running.

I'll keep references to both in fields, locationTimer and singleUpdateListener. A small releaseLocationRequest method will cancel the timer and call locationManager.removeUpdates on the listener, then null both fields. showLocationOn calls it first, so a new request replaces the old one. onDestroy calls it before unbinding the presenter, so a late fix or timeout can't reach a dead fragment. Inside the task I cancel the timer so its thread ends. Then I post to a Handler on the main looper. The posted code checks isAdded() and that fragmentActivity's support fragment manager has not saved state, and only then shows the dialog. I could use runOnUiThread on the activity, but the activity may be null by the time the task runs. A main-looper Handler doesn't depend on that. The lambda captures the fragment, and the isAdded check runs on the main thread, where it is reliable.

There are edge cases. When the timeout fires, locationTimer still points at the cancelled timer, and cancelling it again does no harm. After a fix arrives the listener stays in the field, and removeUpdates on it later should be harmless. I still need to check that fragmentActivity is set whenever the fragment is added.

Tests should cover these cases. Calling showLocationOn twice leaves exactly one active listener. onDestroy removes the updates and the dialog never appears. A timeout that fires after the state is saved doesn't show the dialog or crash.